When a snackbar notice is attached to a nested plan-switch or subscription-loading state, the updated state should be linked back into its parent. Today it never is: the found notice state is always written back unlinked, so nested notices lose their connection to the parent. Nested updates should attach through the link whenever the located state is nested.

In the plan-switch coroutine, both places that build the replacement state start their condition with `booleanValue || !booleanValue` (and `booleanValue2 || !booleanValue2` in the second spot). That pair is always true, so the whole disjunction is always true. The replacement is therefore always the bare updated notice, and the `ParcelLink.attach(ParcelNode)` branch is dead. The intended rule is clearly to use the plain state when the target is not nested or the types do not fit, and otherwise attach through the link. The fix is to drop the tautological `booleanValue ||` term and leave `!booleanValue || !(… instanceof ParcelLink) || !(… instanceof ParcelNode)` as the guard.

I keep the existing ternary/if structure rather than reworking it. The same tautology appears in several sibling collectors and coroutines, including SearchAction, SubscriptionCoroutine, TopUpCollector and ImageSourceViewModel. Each needs the same correction so behaviour is consistent. A test should pin down three cases. When the located flag is true, a ParcelLink marker paired with a ParcelNode notice yields the attached result. When the flag is false, the notice comes back unchanged. When the flag is true but the types mismatch, the notice still comes back unchanged. The UpdateResult should keep recording the before and after notice, not the attached wrapper.